Tapping Acknowledgements, News, News settings or Appearance in the navigation drawer does nothing today. Each should work: Acknowledgements shows its text, News and News settings open their screens, and Appearance opens a screen for setting the article text size. Menu entries that do nothing look broken.

Right now the drawer's action handler in DrawerMenuActions has no case for INFO_ACKNOWLEDGEMENTS, INFO_NEWS, SETTINGS_NEWS or SETTINGS_APPEARANCE. All four hit the default branch and the tap is silently dropped. I'll follow the patterns the switch already uses. Acknowledgements shows R.string.acknowledgements_text through DisplayUtils.showMessage, the same way INFO_HELP shows its help text. The two news items hand off to AdsManager's showNews and showNewsSettings rather than duplicating that logic in the drawer. Appearance sets the intent so the existing launch code starts the new appearance activity, which saves a font-size percentage in CoreSettings.

DrawerTest already calls choose on INFO_ACKNOWLEDGEMENTS but never checks what happens. After the acknowledgements and news chooses I'll assert on the latest alert dialog. For acknowledgements it should match the string resource exactly. For the news items I'll check the "No news:" and "No news settings:" prefixes, which are probably the fallback messages AdsManager shows when nothing is configured in tests. For Appearance I'll assert that the started activity class is the new one. Because each dialog check expects a message different from the dialog before it, a stale dialog from an earlier item can't make a later assertion pass.